When an SDK-backed floating ball fails, the removal decision should follow the kind of failure. A load failure that the ad SDK reports as final (for example code 5004) should remove the ball. Any other load failure, such as an unrecognised code like 1234, is probably recoverable and should leave the ball in place. A render failure should always remove the ball.

AdLoadCallback sits between the ad SDK's InteractiveView and a FloatingBallListener. It reports failures through onAdFailed(message, remove), and the boolean tells the host whether to drop the ball. Load failures and render failures both end up there. The existing test already checks that a load failure's message starts with "LoadFail:4002,". So the message format is fixed, and only the remove flag is in question. The problem is that remove apparently does not separate the SDK's terminal load codes from others. A temporary load problem should not make the ball disappear. A ball that cannot render is useless, so a render failure must always remove it.

I want to decide this inside AdLoadCallback by checking the numeric code against the SDK codes it treats as final. The other option is for every listener to parse the message string, which is fragile and repeats the same logic in each listener. A code the SDK does not list as final stays non-removing. Render failures ignore the code entirely. I still need to confirm which codes the SDK documents as final besides 5004. The test builds the callback on a real inflated InteractiveView with a stub listener that records each remove flag passed to onAdFailed. It then fires onLoadFailed(5004), onLoadFailed(1234) and onRenderFailed(1234), and expects true, false, true in that order.